The model classes in app.model map their JSON names with the project's own app.json.JsonKey annotation, so Gson does not see those names. Classes such as ContentInfo should declare their JSON field names in a form Gson reads directly. That way the field names stay correct when these objects are parsed with Gson.

ContentInfo maps uid, content, images, createTime and cdnPrefix through @JsonKey from app.json. Gson, which the project already uses elsewhere (ConfirmInfo holds a raw JsonObject), ignores that annotation. Here every key matches its field name, so Gson probably maps ContentInfo the same either way. But other classes may have keys that differ from field names, and relying on a custom annotation ties the models to whatever code reads it. Gson's own @SerializedName carries the same string, so I switch the import and each annotation and keep every key string unchanged. Adding a custom FieldNamingStrategy that reads JsonKey would work, but it keeps the homemade annotation alive for no gain.

The same swap goes through the other app.model classes. Their doc comments that mention JsonKey, such as those in PopupState and SignInDay, need updating too. A test should parse a sample ContentInfo payload with plain Gson and check every field. It should also confirm that getImages still returns the same array reference.